The lesson DAO misbehaves in two ways. Its bulk delete removes every lesson except the ids it is given, so an empty list wipes the table. Its progress updates write the maximum viewed time into the `progress` column and the timestamp into `progress_update_date`. Deletes should remove exactly the listed lessons, and progress updates should fill the proper columns, as podcasts and rubrics now do.

Today `deleteAll(ids)` in `LessonDao` runs `DELETE ... WHERE id NOT IN (:ids)`. That is the reverse of what callers expect from the name, and an empty or short list silently drops lessons. I'm switching it to `IN (:ids)` to match the podcast and rubric DAOs. An empty list then deletes nothing, because SQLite's empty `IN ()` matches no rows. The doc comment above `deleteAll` still describes the old "not listed" behaviour, so it needs a look as well.

Both `updateLessonProgress` and `update` put `:maxViewedTime` into `progress` and the date into `progress_update_date`. That corrupts the progress value, and it probably ties lessons to a column layout the current schema no longer uses. I'm pointing them at `max_viewed_time` and `updated_at`, the same column names the podcast update now uses. I still need to confirm that the lessons table in the version 17 schema really has those columns. I'm dropping the comment note that `maxViewedTime` goes into `progress`. Tests should pin down three things: `deleteAll` removes only the listed ids, an empty list keeps every row, and both updates set `max_viewed_time` and `updated_at` while leaving `progress` untouched.